The push message handler logs the sender and the notification body by reaching into unclearly named internal fields of the Firebase message objects. That is brittle and hard to read. It should get these values through the library's public accessors, so the logging keeps working.

Right now onMessageReceived logs the sender by reading remoteMessage.bAq.getString("from"). For the notification body it reads the field awJ on the object returned by getNotification(). Those names are unclear and are not part of the documented RemoteMessage surface, so they can break or stop compiling when the messaging library changes. The public API already offers the same information through getFrom() on the message and getBody() on the notification. Using those keeps the log output the same in intent, and it matches the style of the getData() call the method already uses.

The edge cases stay as they are. The data-payload branch still runs only when getData().size() > 0. The notification branch is still guarded by the getNotification() != null check, so data-only messages skip it. getFrom() may return null, which just logs "null". Other places in the project probably still touch these internal fields and need a look. A test should feed a message with a sender and a notification body and check both log lines, then a data-only message to confirm the notification branch is skipped.